In MyApplication, the field holding the InterAdController is called dataHandler and its getter is getDataHandler(), which suggests a generic data layer rather than the interstitial ad controller it is. In initImageLoader, the display options are held in a variable named config, easily confused with the loader configuration built next to it. Names should say what each thing is so callers and readers are not misled. Behaviour must not change.

Right now MyApplication creates an InterAdController in onCreate, stores it in a field named dataHandler, calls load() on it, and exposes it through getDataHandler(). MainActivity reaches it through that getter in onJsonParsed to call showOrRetry(). The name hides what the object is. I am renaming the field to interAdController and the getter to getInterAdController() so each matches the type. I am renaming the getter too, rather than keeping getDataHandler() as a thin alias, because an alias would keep the misleading name alive. In initImageLoader, the local DisplayImageOptions is called config, while the ImageLoaderConfiguration.Builder beside it is configBuilder. That reads as if both were loader configuration, so I am renaming the local to displayImageOptions.

Nothing else in the method changes. The builder settings, disk cache and size stay as they are, and so do the creation order in onCreate and the load() call. Renaming the public getter breaks every caller. MainActivity's onJsonParsed has to switch to getInterAdController(), and I still need to search the project for any other getDataHandler() uses, including reflection or string references, before dropping it. A unit test would add little. Compiling and then checking that the interstitial still loads at startup and shows after JSON parsing is the real check.